Feedback messages across the app — server replies, the generic "数据错误，请稍后重试" error, and the "press back again to exit" hint in MainActivity — currently come from ToastUtil, and the app's screens don't all show them the same way. We want every one of these user-facing toasts to go through the NewDataToast helper, so users see feedback in one consistent style. The wording, the timing and the task behaviour stay as they are.

In LoadTraineeDetailTask, the result handler parses the response JSON and reads "code". When code is "1" it toasts the "body" string, or the generic "数据错误，请稍后重试" message if body is null. When code is "0" and the body object is null it shows the same generic message, and otherwise it builds a CJsonTrainBean with Gson. Any exception also ends in the generic toast, and so does the fall-through path at the end. Every one of these calls goes to ToastUtil.createToast(activity, text, true).show(). The goal is a consistent toast style across the app, so the fix is to switch this file and its sibling tasks to NewDataToast.

NewDataToast.createToast probably takes the same three arguments (context, text, and a boolean) and returns something with show(). That makes the switch a matter of replacing the import and the call target, with no change to control flow, messages or ordering. I don't want to touch the JSON handling or the bean population here. This is purely a presentation change.

The change spans several files. LoadDiaryRecordsTask, LoadTraineeCommentsTask and UploadTeachLogTask need the same swap. MainActivity's back-key hint used ToastUtil.makeToast rather than createToast, so it also moves to NewDataToast.createToast. After that I should search for any remaining ToastUtil references before deciding whether the class can be removed. A test should pin down that each branch still shows the same text: the "body" string, the generic error for null bodies, exceptions and the trailing fall-through, and the back-key hint.